The generated view binding for the push-vote screen looks up each child view through a helper called AudioAttributesImplBaseParcelizer.write. That name says nothing about finding views, so the bind method is hard to read and review. Sibling binding classes have the same problem with their own helpers. Every binding class should look up child views through the standard view binding library helper. Binding behaviour must not change: the same views are required, and a missing view still fails with the first missing id. This gives the binding classes one consistent, recognisable shape.

The bind method of FragmentPushVoteBinding walks a fixed list of ids inside a labelled missingId block. The ids run from R.id.appbar and R.id.chart through R.id.votingWaitingTitle. For each id it calls AudioAttributesImplBaseParcelizer.write(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The null checks and the comments suggest this helper finds a child view by id under the root and returns null when there is none. The name gives no hint of that. A reader has to trust the call pattern to know what the helper does, which makes the binding harder to audit than it should be.

This is not a one-off. In LayoutMediaVideoPlayerBinding the same lookup goes through o.ViewFinder. FragmentBlocksListNavBinding and FragmentEventsBinding use common.ViewFinder. The binding classes use differing helpers for the same job. The androidx.viewbinding library already has the canonical call, ViewBindings.findChildViewById(rootView, id). I want every binding class on that one call. I am not going to rename or wrap the existing helpers. A wrapper would keep yet another layer around the standard function and leave the odd helper in place.

In this file the work is mechanical. I import androidx.viewbinding.ViewBindings and drop the import of AudioAttributesImplBaseParcelizer. Then I replace each lookup call with ViewBindings.findChildViewById, keeping the explicit casts and the null checks. The id order stays the same, so the missingId break still reports the first absent view, as the existing comment says. The import of o.getInitialPrefetchItemCount has to stay, because collapsingLayout is still declared and cast as that type.

The edge cases sit in the casts. The helper from ViewBindings is generic, so the existing casts compile and behave as before. If the view under R.id.collapsing_layout is not a getInitialPrefetchItemCount, the cast still throws ClassCastException rather than the missing-view error. The comment there stays accurate, and the same holds for every other typed lookup. questionSeparator stays a plain View with no cast, so any view type under that id is accepted and only a missing view fails the bind. The null path is unchanged: a missing id still breaks out of the block with id set to that view.

Beyond this file, the sibling binding classes are moving to the same call. The blocks-list binding also changes the type of writeAPostContainer from o.BindingRootLayout to ConstraintLayout, so that layout's XML should be checked to match. I still need to confirm that the androidx.viewbinding artifact is a dependency of this module, or the new import will not resolve. I also need to check whether the old helpers, such as the write method and the ViewFinder classes, have other callers before anyone removes them. I am not removing them in this step.

A test should inflate the push-vote layout, bind it, and assert that every public field is non-null and is the expected view type. A second case should bind against a root that lacks one required id, such as R.id.questionSeparator, and check that the failure names that id. A third should put a view of the wrong type under R.id.collapsing_layout and expect ClassCastException. That pins down that the casts still behave as they did.